When the main screen opens, the feed is shown right away while the device's new position is still being sent to the server. The feed refreshes the stored profile from the server, so it can pull back the old coordinates and overwrite the ones just saved on the device. The feed should open only after the location update has finished, whether it succeeded or failed. If there is no permission or no known position, the feed should open at once. It must not replace a tab the user has already picked, and it must not crash if the screen is already gone.

Right now onCreate calls updateLocation() and then callFragment(new FragmentHome()) straight after. updateLocation saves the last known latitude and longitude into preferences and then enqueues an asynchronous Retrofit call with the position. That call's onResponse and onFailure do nothing. So FragmentHome is committed before the server has the new position. From the comment I'm adding, the feed refreshes the stored profile, so it can overwrite user_latitude with the stale value from the server. That is a race, and the fix is to order the steps.

I'll give updateLocation a boolean that says whether to open the feed when it is done, and call it from every exit path. The early return when permission is missing gets it, and so does the early return when no location is known. Both Retrofit callbacks get it too, because a failed upload still has to leave the user with a feed. onRequestPermissionsResult also calls updateLocation. There I pass false, because the first call already opened the feed when it hit the permission branch. A cleaner-looking option is to open the feed in onCreate and just refresh it later, but that still lets the stale refresh win, so I'm not taking it.

Since the feed now opens from a network callback, it can arrive after the user has tapped a tab, or after the activity has saved state or been torn down. A small helper will open FragmentHome only if the flag is set, the fragment manager is not destroyed, and the container is still empty. callFragment then has to use commitAllowingStateLoss rather than commit, or a late callback after onSaveInstanceState would throw. Tab switches share that path, and losing a fragment transaction in that window is acceptable. callFragment still clears callGetMatched as it does now.

The test should hold the server's lock while setting up the activity. Inside it, check that the latitude preference is already saved and that the container is still empty. Then it should wait for FragmentHome to appear, check that the server profile reports the new latitude, let things settle, and confirm the preference still reads the new value. That last check is the one that pins the race.